If one image upload fails, the completed-upload count stays partly filled. The next attempt then starts from that leftover count, so the screens that wait on it can miscount. Each new batch of uploads should start counting from zero. When the server's reply cannot be read, the user should also be told, not left with silence.

Today `UpLoadOnePic` shows a progress dialog and sends the image. `i_over` is a public static counter, probably incremented on success and compared by callers against the number of images they sent. Nothing ever resets it. A batch where one upload fails leaves the count short, and the user's retry adds on top of it. Resetting it in `onFailure` would be wrong, because sibling uploads in the same batch may still be in flight and their successes would be lost. So I track how many uploads are running. When a call starts with none running, it is a new batch and `i_over` goes back to 0. `onFailure` and `onSuccess` each decrement the running count right after dismissing the dialog. The callbacks probably run on the main thread, so plain statics should be enough.

Separately, the `JSONException` branch only prints a stack trace. I'll add a toast saying the server data is wrong.

A test should cover two cases. First, a failed upload followed by a fresh batch starts counting at zero. Second, concurrent uploads within one batch don't reset each other's progress.